Logging in the payment and Hummer code goes through several different helpers. Some classes use one PayLogUtil, others a second PayLogUtil in another package, others PayLogUtils. This network service is one of the places still on the old helper. The result is inconsistent log output, and it is hard to control logging in one place. Every class, including this service's request and result paths, should log through one shared payment logger. The tags, module names, levels and message texts should stay as they are, so existing log searches still work.

Today MFENetworkService logs through PayLogUtil from com.valrelin.function.logger. Each call passes LOG_TAG, MODULE and a message. The three request methods log the built URL at info level when convertToHttpRequest returns a request. When it returns null they log "invoke get failed, request not valid" at warn level and call no callback. convertToHttpRequest logs "convert error." at error level, passing the caught exception, and warns "convert failed, request no valid." when the input is unusable. handleHttpResult logs "handleHttpResult..." at verbose level and warns before returning early when the callback or the result is null.

The root problem is fragmentation, not anything in this class. The widget classes import com.didi.payment.base.utils.PayLogUtil, the pay views import PayLogUtils, and this service uses a third helper under com.valrelin. Each may route output differently, so a single logging policy cannot be applied. The target is the logger in com.didi.payment.base.logger, PayLogger. Elsewhere it is called both with level-named methods (i) and with logInfo/logDebug, so it probably covers both call styles.

For this file I swap the import and point each call site at PayLogger, keeping the same level methods v, i, w and e with the same argument order. Another option is to leave PayLogUtil in place and have it forward to PayLogger. That keeps two names alive, and the next reader still wouldn't know which one to use, so I'd rather move the callers. I also won't rewrite these calls into the logInfo form the widgets use. The level-named methods already match what this file needs, and changing style adds noise without changing behaviour. I still need to confirm that PayLogger really exposes v, i, w and e taking (tag, module, message). For e, it must also accept a trailing throwable, so the error log in convertToHttpRequest keeps its stack trace and doesn't quietly drop the exception.

Edge cases are about keeping behaviour, not adding it. URLs built from a null baseURL or path still show "null" in the message, since the concatenation is unchanged. The invalid-request branch must still call no callback, and the early return in handleHttpResult must stay exactly where it is. Nothing around the logging moves. I should also check whether PayLogger filters verbose output differently from the old helper, because the "handleHttpResult..." line may appear or disappear depending on build type. That is acceptable, but worth knowing.

Other classes change the same way. Button and Image go from the utils PayLogUtil, UPScrollView likewise, HummerExternalPayView and HummerGeneralPayView go from PayLogUtils, and MFEHummerView goes from the com.valrelin helper. This module also needs a build dependency on the module that provides com.didi.payment.base.logger, if it doesn't already have one. After the migration I'll search for any remaining imports of the three old helpers. If none remain, they can be retired later; if some do, they need the same treatment.

A test should confirm that each path reaches PayLogger with unchanged tag, module, level and message text. It should cover an info log with the URL on a valid request, a warning with no callback on an invalid one, and an error log carrying the original exception when conversion throws. It should also confirm that handleHttpResult with a null callback or object logs a warning and returns without invoking anything. A build check that no old logger import remains pins down the consolidation itself.